The mobile live screen has three problems. The status bar is white but its icons are drawn light, so they can't be seen. After a refresh, the check for "the program no longer matches the one playing" compares against the wrong program code. The invalid-program error path still reports success to its caller. All three should behave correctly.

The status bar helper sets `window.statusBarColor` to white, then masks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` out of `systemUiVisibility`. That leaves light icons on a white bar. I'll OR the flag in instead, so the icons turn dark and the other UI flags are left alone. The same status bar block in the other `MobileLiveActivity` needs the same change, and its comment should be corrected. In the refresh observer, `getItvPgmCd()` is probably not the code of the program that was playing before the refresh. So a mismatch can be missed, or raised when there is none. Comparing `viewModel.prevItvPgmCd` against `nowProgramInfo?.pgmDetailInfo?.itvPgmCd` states the intent directly. I still need to confirm that `prevItvPgmCd` is updated at the right moment.

In the branch that shows `error_invalid_pgm` and calls `finishAfterShowingErrorAlert`, the function currently returns true. That probably lets the caller carry on as if the program were valid, so this branch should return false. I still need to look at what the callers do with that result. Tests should check three things: a refresh that changes `itvPgmCd` shows the error layout while a matching one does not, the invalid-program path returns false, and the light-status-bar flag ends up set.